The generated copy-with-defaults helpers across the recording-settings state classes still use meaningless parameter names such as `o`, `obj`, `i2` and `z`. Readers cannot tell which argument is the mask or the ignored trailing one. They should read with descriptive names, consistent from class to class.

In CustomSettingsState, copyWithDefaults already has mostly readable parameters: the state, each field value, and `mask`, whose bits in parameter order keep the current field. The last parameter, though, is still `o`, and nothing in the method body reads it. I rename it to `unused` so its role is obvious and it matches the `mask`/`unused`/`state` convention I'm applying to the `copy$default` helpers and defaulting constructors in VideoFrameRateState, VideoResolutionState and VideoOrientationState. In those classes `z` and the other value arguments get field-based names, `i2`, `obj` and the marker argument become `mask`, `unused` and `marker`, and the doc comments that mention `i2` or `obj` move to the new names.

The alternative would be to drop the parameter, but that changes the method signature and could break existing callers. A rename keeps the signature and behaviour identical. The other state classes also need this pass, and their call sites are worth a quick look, though a rename shouldn't touch them. No new test is needed. Existing tests should still show that copying with every mask bit set returns an equal state.